The tree table code does not build on older Java compilers and runtimes we still have to support. The listener handler in the tree table model adapter, along with other parts of the table package, uses Java 8 language features. We want this code to compile and behave the same on those older targets. Expansion, collapse and tree model events should still be forwarded through the same counting wrapper as they are today.

The private Handler class in TreeTableModelAdapter implements TreeExpansionListener, TreeWillExpandListener and TreeModelListener. Each of treeCollapsed, treeExpanded, treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged passes a lambda to counted(...). The lambda calls the matching adapter method: nodeCollapsed or nodeExpanded with e.getPath(), or nodesChanged, nodesInserted, nodesRemoved or structureChanged with the event. Lambdas need Java 8, and that is the only reason this code fails on the older target. The logic itself is fine.

counted takes a Runnable, so the smallest faithful rewrite keeps counted as it is and turns each lambda into an anonymous Runnable whose run() makes the same call. Before Java 8 a captured local or parameter has to be declared final, so each handler's event parameter becomes final. I am not going to rework the dispatch, for example by passing an event kind into a single method. counted probably exists to track reentrancy or nesting, and an anonymous class keeps that wrapping and the call order exactly as they are.

The same cleanup is needed across the package. AbstractTreeTableModel drops its BiConsumer method references in favour of an int kind and an if-else chain. TableAssistant replaces its lambdas with ActionListener classes and removeIf with an explicit Iterator, and it moves to raw collections. Other files probably need a similar check for lambdas, method references and java.util.function. The tests should check that each tree event still reaches the correct adapter method exactly once, inside counted. They should also cover expand and collapse changing the row count, and confirm the module builds at the older source level.